The static helpers on Result carry an `_impl` suffix and use unclear parameter names such as `same`. This makes the public API awkward to read and call. Callers should be able to use plain names for the failure/success checks, exception extraction and success construction, with the behavior unchanged.

Result stores a success as the raw value and a failure as a Failure wrapper. The static helpers reflect that. exceptionOrNull_impl returns the wrapped exception only for a Failure and null otherwise. isFailure_impl and isSuccess_impl are instanceof checks, so a null value counts as success. success_impl returns its argument unchanged. The logic is fine. The problem is the surface: the `_impl` suffix looks like an internal detail leaking out, and a parameter named `same` says nothing.

I'm renaming to exceptionOrNull, isFailure, isSuccess and success, and calling the parameter `result`. I'm not adding thin aliases beside the old names, because that would just double the API. Every call site of the old names in other files has to be updated in the same change, and that still needs a search across the project. Tests should check that a Failure yields its exception and isFailure is true, that a raw value or null gives isSuccess true and a null exception, and that success returns the same object.